The all-orders list screen no longer builds against the shared order components it uses: the cancel-reason dialog, the payment bean and the order adapter have changed their constructor signatures, and the fragment's `hideLoading` override no longer resolves its `super` call. The screen should compile again and keep its current behaviour. Cancelling an order, paying with the coupon amount carried over, and finishing refresh or load-more should all work as before.

Right now the fragment builds its adapter from `mutableListOf()`. The adapter's constructor probably wants an `ArrayList` now, much as `CommentDetailsFragment` is moving its own `CommentDetailsImageAdapter` to `arrayListOf()`. The cancel dialog is opened with `isAllOrder = true` and a `sureListen` lambda that calls `mPresenter?.cancelOrder`. `WaitPaymentFragment` now calls the same dialog with `isShowMessage` and `reasonItemClickListener`, so I pass the same flag value and the same lambda body under those names. The payment call passes the preferential amount as `salePrice`. Other callers of `PayBean` use `couponAmount`, so I rename this argument to match. The value stays `BigDecimal(orderListResponse.preferentialAmount)`.

The plain `super.hideLoading()` is probably ambiguous now, because `BaseFragment` and a view interface like `AllOrderView` both seem to supply a `hideLoading`. The sibling fragments are qualifying the call as `super<BaseFragment>`, and I do the same rather than drop the call, so the base loading UI is still dismissed before `srl_all_order` finishes refresh and load-more. To check the change: the module compiles, and on this screen the cancel button still reaches `cancelOrder`, the pay screen receives the coupon amount, and the refresh layout stops spinning after each load.